The screen-safety repair model no longer builds against the current utility and networking code. The random-string helper, the activity-stack class's package and the request subscriber's failure callback have all been renamed or moved across the project. The model needs to follow those names, like the other repair, order, store and address models, so the app compiles and failed repair applications still reach the result LiveData.

Today ScreenSafetyRepairModel imports RandomTextUtils and calls randomString(4) when the target image file already exists, so that it gets a temp name. It takes ActivityStack from the stack package. Its ActivityRequestSubscriber overrides onResult(ApiResult), which pushes the result into resultLiveData. The shared code has since moved on. The sibling models now import ActivityStack from manager, and their subscribers override onFailure rather than onResult or onFail. This class still points at the old names, so it breaks the build, or its override stops hooking the failure path.

The fix is to follow the shared names, not to keep a local shim. I switch the suffix to RandomStringUtils.randomAlphabetic(4), which still gives four characters for the temp-file name. I change the import to manager.ActivityStack and rename the override to onFailure. The body stays the same, so failed create requests still set resultLiveData. I should check that randomAlphabetic returns only letters and that the collision path still calls createTempFile. A test should show that a failed "repair-apply/create" call sets resultLiveData with the failing ApiResult.